On the two-tab comment screen with publish and reply tabs, recreating the activity breaks the layout. This happens after rotation, a configuration change, or the process being killed and restored. The publish and reply fragments end up stacked twice in the same container. Switching tabs then leaves stale copies visible underneath. The screen should come back after recreation with exactly one publish fragment and one reply fragment, whatever state they held still intact, and tab switching working as it does on a fresh launch. This matters because users rotate devices and Android routinely restores activities.

Right now `initData` builds a fresh `PublishCommentFragment` and `ReplyCommentFragment` on every call. It adds each one to `R.id.fl_fragment` in its own transaction, then runs a third transaction that sets publish as the starting tab. On a first launch that is fine. When the activity is recreated, though, the support `FragmentManager` has already restored the old fragments into the container from `savedInstanceState`. The code then adds two more on top. The tab handlers hide and show only whatever `publishFragment` and `replyFragment` point to, which are the new instances. So the restored copies are never hidden and overlap the active tab.

The fix is to adopt the restored fragments instead of duplicating them. The fragments are added without tags, so `findFragmentByTag` has nothing to look up, and I don't want to change how existing saved state is keyed. Instead, when `savedInstanceState` is non-null, I walk `fragmentManager.getFragments()` and pick out the instances by type. The `instanceof` checks also ignore unrelated fragments the manager may hold, such as ones attached by libraries. I also considered discarding saved state, or removing the restored fragments and re-adding new ones. Both would throw away whatever the user had in those fragments, which is worse than reusing them.

Having picked the right instances, I guard each add transaction with `isAdded()`. That way a restored fragment is not added a second time, while a first launch still adds both as before. `getFragments()` can return null on some support library versions, so I check for that before iterating. I keep the default construction of both fragments up front. The tab handlers rely on these fields never being null, and a restore could in principle bring back only one of the two. Constructing an unused fragment in the restore case is cheap and never attached.

The third transaction that selects the publish tab still runs afterwards. After recreation it will show publish and hide reply, now acting on the reused instances. I still need to check whether the tab buttons' selected state is restored separately and would disagree with that. No other file needs to change for this.

For testing, I'd recreate the activity through rotation, and also with "don't keep activities" enabled. Then I'd assert that the container holds exactly one fragment of each type. I'd also check that switching tabs shows one and hides the other with nothing left behind. Finally, I'd confirm that a normal cold start still ends up with both fragments added and publish visible.